The reverse geocoder that resolves a map point's address sits under a Google Play Services tasks package. There, a class named zzad exposes its receiver as zza, so callers must cast it to AddressResultReceiver or crash. It should be a clearly named app class in the hotels package, so callers use a typed receiver.

Right now this file imports ReverseGeocoder from com.google.android.gms.tasks. HotelListFragment imports the same thing under the alias AddressFetcher. The map listener types controller.reverseGeocoder as zzad and reads its zza field. It then casts that field to AddressResultReceiver before putting it into the ReverseGeocodeService intent. The comment there warns the cast throws if the type is wrong. The geocoder has nothing to do with Play Services tasks, and its unclear member names are why the cast is needed.

I'm moving it to com.rentadex.android.prod.activity.hotels, next to AddressResultReceiver and ReverseGeocodeService. Its receiver field becomes typed, and the map listener passes reverseGeocoder.receiver without a cast. Keeping the alias would only hide the move, so I'm dropping it. Every importer needs its import updated, this file included, and the controller's reverseGeocoder type probably needs a look too. A test should check that the started intent carries the geocoder's own receiver under "extra.RECEIVER" with the location under "extra.LOCATION".